The order filter panels each reach the stock/account/action filter rules and trigger refiltering through differently named calls (getRule/apply, getFilter/applyFilter, fireFilterChanged, applyRules). The listeners need to use one consistent filter API so that typing in a field reliably refilters the order table.

Today StockFieldFocusListener, on both focusGained and focusLost, looks up the "stock" rule through owner.binder.getRule. It sets its value to null when stockCombo's entered text is blank, or to the trimmed, upper-cased text otherwise. It then calls owner.binder.apply(). Sibling listeners do the same thing with other names: getFilter plus applyFilter, getRule plus fireFilterChanged, and applyRules. So the filter API is fragmented. I am moving everything onto one pair of calls: getFilterValue(name) to fetch the FilterRule, and notifyListeners() to push the refilter.

I keep the value logic exactly as it is. This handler has no "All" check, unlike the StockFocusLostHandler variant, and I am not adding one here. The remaining callers, such as PortfolioPanel and AccountUpdateTask, need the same rename. The binder class itself probably needs these methods exposed, and that still needs a look. A test should check that blank text yields a null value and that mixed-case input is stored upper-cased. It should also check that listeners are notified on both focus gain and focus loss.